The "my liked albums" screen misbehaves when things go wrong. If the server answers 200 with no data list at all, the screen crashes. If the request fails, a pull-to-refresh spinner keeps spinning, and an empty list stays blank with no "nothing here" message. The static instance reference also outlives the fragment. The screen should stay stable and show its empty state in these cases.

Right now the success callback checks `resultInfo.getData().size() == 0` directly. When the server returns code "200" with a null data field, that call throws, so the null case needs to count as empty. Once it does, an empty first page shows `noMsgImg`, `albumText` and `noLinear` as before. `onFailure` only calls `finishLoadMore(200)` and then rolls `pageNum` back without going below 1. A failed refresh therefore never stops the refresh indicator. If the list had nothing in it, the user sees blank space rather than the empty-state views. I'll call `finishRefresh()` there too. When `adapter.getCount()` is zero, I'll show the same three empty-state views, so a failed first load looks like "no albums" and does not wipe a list that already has content.

The fragment also has a static `instance`. Probably other code reaches the fragment through it. It keeps pointing at a destroyed fragment after `onDestroy`. I'll clear it there, but only when it still refers to this fragment, so a newer instance that has already registered isn't cleared. I need to confirm that callers of `instance` handle null. `adapter` must be non-null by the time `onFailure` can run, which needs a look. Tests should cover a null data payload on page 1, a failure with an empty adapter, a failure with existing items, and the refresh indicator ending after a failure.